The track-recording code is hard to read and easy to get wrong because of its variable and parameter names. When a new track is started, the file created in the track directory sits in a variable called `recordDir`, and the file created in the record directory sits in one called `dir`. A helper's local variable shadows its own parameter, and several callback parameters carry names that do not say what they hold. I want the names to match what they hold, without changing behaviour, file layout, log output or the driving-speed check, so that future edits to this code are less error-prone.

When a new track starts, the code calls `createFile` twice. The first call uses `recordDir` and `recordSuffix` and stores the result in `dir`. The second uses `trackDir` and `trackSuffix` and stores it in `recordDir`. Both paths then go to the `Track` constructor in the order `recordDir.path, dir.path`, so the track file comes first and the record file second. That is correct, but it only looks wrong, and someone could "fix" it by swapping the arguments. I am naming the results `recordFile` and `trackFile` and passing `trackFile.path, recordFile.path`. The argument order, and what each slot gets, stay exactly the same.

Inside `createFile`, the parameter `dir` is shadowed by `val dir = getExternalFilesDir(dir)`. It works, but it hides which `dir` is meant. Renaming the parameter to `dirName` removes the shadowing, and the reuse of an existing file is not touched. In the backup helper, `des` becomes `backup`. In `isDriving`, `100.toFloat()` becomes `100f`, which is the same value. The speed × 3.6 conversion and the `>=` comparison against `minDriveSpeed` stay as they are.

The `onAlert` override currently names its parameters `state` and `alert`. I am renaming them to `alertType` and `signType`, which are probably the names declared on `AlertCallback`; Kotlin warns when an override's parameter names differ from the supertype's. I will check that declaration. I am keeping the log labels `state=` and `alert=` unchanged on purpose, so anyone who searches existing logs still finds the same text. The same cleanup applies to `DriveTrackController`'s `ServiceConnection` overrides, where `p0`/`p1` become `name`/`binder`. The null check on the binder and the cast to `TrackService.LocalBinder` stay the same.

Since nothing is meant to change in behaviour, tests should pin what renaming could break by accident. The `Track` built for a new recording should get the track-directory path as its first file argument and the record-directory path as its second. `createFile` should reuse an existing file without truncating it. `isDriving` should return true when the converted speed exactly equals `minDriveSpeed`.